ReceiptMainViewModel_Factory refers to Dagger and injection types by short, unclear names: dagger.internal.e_2, q_2, r_2, h_2 and dv.c_2. These are not the names of Dagger's public runtime API or of javax.inject. Because of this, the factory is hard to read, and it probably won't build against the standard libraries. It should use the real Dagger factory, metadata annotation and provider types. Its constructor, create method and field layout should stay the same, so that it fits in with the other view model factories.

This factory is marked with three annotations from dagger.internal whose names (e_2, r_2, q_2) say nothing about their purpose. It implements dagger.internal.h_2<ReceiptMainViewModel>. It keeps three dv.c_2 handles, one each for Application, SoftOTPRepository and b_2. The constructor and the static create take all three and store them. The class comment says that only the Application reaches the view model's constructor, and that the other two are set as fields afterwards. All of that wiring stays as it is. What changes is the vocabulary: the opaque names become dagger.internal.DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory, and dv.c_2 becomes javax.inject.Provider.

I could keep the odd names and add aliases for them somewhere. That would only hide the problem, and the sibling factories (LoginViewModelFactory, CreditUsageViewModelFactory, CloseAccountTypeSelectionViewModelFactory and the others) are all moving to the real types. So I swap the imports directly. I keep the fully qualified dagger.internal.Factory in the implements clause, as the file already qualifies it. The annotation order stays as it is, which doesn't matter anyway. b_2 is a domain type, not a Dagger one, so I leave it alone.

Two things still need a look. First, the body of get(), which isn't in this part of the file, should only call get() on each handle, so that Provider's get() is a drop-in replacement. Second, whatever calls create(), probably the generated component, must now pass Provider instances instead of dv.c_2 ones. A test should confirm that the factory compiles against stock Dagger. It should also check that get() builds a ReceiptMainViewModel from the Application provider and then sets the repository and b_2 fields on it.